The ranking code in the results loading task builds its Realm queries through single-letter methods such as a, b and d. Nobody reading it can tell which call means "field is null", "field is not null", "distinct" or "field equals value" without checking each one. That makes the starting/ending/all counts and the area counts hard to review or debug. The queries should read with Realm's normal query method names, matching the rest of the data-access code being cleaned up the same way, and the counts and ranking must come out exactly as they do today.

Today the loader takes the main search's LIST query and splits its results twice. One split uses a one-argument a("event") and the other uses b("event"). It builds allEvents from the radius-and-date query with a("event"), takes distinct localities with d("localityId"), and counts per locality and per area with a two-argument a(field, value). The one-argument and two-argument forms of a do different things, so the bare letters hide what each step filters on. In the search class, applyEventFilter uses b("event") for eventStart and a("event") for eventEnd. From this, and from how each call is used here, I read one-argument a as isNull, b as isNotNull, d with one field as distinct, and two-argument a as equalTo.

I only rename the calls. Each call keeps its field path and argument. The query chains stay in the same order. The paths and keys stay as they are: "locality.ObjectId" against event.getName(), "space.Areas.ObjectId" for the starting and all area counts, and "event.Space.Areas.ObjectId" for the ending area count. That keeps the rename free of behaviour change. I leave the query semantics alone on purpose. startingEvents reads as isNull("event") while the search's eventStart filter uses isNotNull. That mismatch, and the differing area paths, deserve a separate look instead of being folded into a rename. The other query sites move to the same names alongside this, though some calls elsewhere, like h() and e(), still use letters and probably need their own pass.

A test should seed a small Realm with instances that have and lack an event, span a couple of localities and areas, and pin down the starting, ending and all counts per locality and per area. It should also check the set of distinct localityIds. Those numbers must match what the letter-named calls produced.